The Apollo Kotlin library has moved away from the `Adapters` holder object. Its built-in scalar adapters are now top-level declarations, and nullable and object wrapping is done through extension functions. Our hand-written GraphQL response adapters in `app.graphql.data` still reach everything through `Adapters`. They need to build against the current API while keeping the same JSON reading and writing behaviour.

Right now `NameAndCountAdapter` reads `__typename` and the video id through `Adapters.StringAdapter` and `Adapters.IntAdapter`. It writes them back the same way. Sibling adapters follow the same pattern, and some also use `Adapters._nullable(Adapters._obj(...))`. Since the library no longer exposes adapters that way, these references are probably what keeps the module from compiling. The fix in this file is mechanical. I import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. I drop the old `Adapters` import. The `selectName` loop, the field order and the `writer.name(IdAdapter.decryptString(""))` calls stay as they are. I could add a local shim object named `Adapters` to avoid touching call sites, but that would hide the upgrade and drift from the library's own generated style.

The same sweep has to reach every adapter that uses `Adapters`. `CountedNameAdapter`, `LabelAdapter2`, `WrapperAdapter2`, `NameAdapter2` and `SingleStringAdapter3` only use the scalar adapters. The `VideoItem` adapter also needs `obj()` and `nullable()` chained onto `NullableStringPairAdapter2`. Note that the wrap order stays the same: obj first, then nullable. Other files probably need a look too. A round-trip test per adapter should check that each one decodes and encodes the same fields as before, including a null artwork.